The helper that turns AES-encrypted bytes into the string form the app server expects is called through a single-letter method, `TransCoding.c`. Every request builder uses it: the contact screens, login, invoice and tax queries, and account logging. Nobody reading those call sites can tell what `c` does without opening the class. We want this conversion to have a descriptive name everywhere it is called, with no change to what is sent. The request payloads must stay byte-for-byte identical so the server keeps decoding them.

Here is what ScreenLinkMan does today. Several request methods build a JSONObject of parameters. In four of them it puts operNum, organNum and nableNum. nableNum is first turned into a string with nableNum + "". Each value is encrypted with TransCoding.AESencrypt under AES_KEY, and the resulting bytes go through TransCoding.c. Two more methods do the same for a single field: one for ckorganNum under the "organNum" key, one for operNum. The JSON is then wrapped in a UTF-8 StringEntity and posted. The comment on HexEncoder calls this pairing the app server's AES-hex codec, so c is the bytes-to-text step.

There is no fault in behaviour. The problem is the name. A method called c says nothing about its purpose, and the same pattern is repeated across the codebase. Linkman, Login, InvoiceCheck, AccountApiClient, FetchDataTask, Wylp and sheng29806xjll all call it, and HexEncoder.toHex delegates to it. Anyone tracing why a field reaches the server in a given form has to jump into TransCoding to find out. So I want to rename the method to encode and update every caller.

The code itself suggests another route: call HexEncoder.toHex at each site, since it already wraps c under a readable name. I'd rather not do that. HexEncoder is described as serving the invoice screen's naming. Routing every caller through it would add an indirection layer and would leave the real method still named c underneath. Renaming the method in TransCoding fixes the name at its source, and each call site stays a one-word substitution with the same argument shape. I'm also not keeping c as a forwarding alias. If it is gone, any caller I miss fails to compile instead of quietly lingering.

The edge cases are about keeping output identical. Only the method's name changes, so its body and signature must stay as they are. It still takes the byte array from AESencrypt and returns the same string. The inputs stay exactly as they are today: AES_KEY here, the literal key strings in the other classes, KEY in InvoiceCheck, TaxQuery.KEY in AccountApiClient, and the nableNum + "" conversion. The UTF-8 entity construction and content-type header in ScreenLinkMan are also unchanged. Login builds its StringEntity without a charset, and I'm leaving that as it is because it isn't part of this rename.

Beyond this file, every caller has to move in the same step or the build breaks. That covers the classes listed above, HexEncoder.toHex and its Javadoc comment, which mentions the old pairing by name. More callers probably exist than the ones I know of. I'll search the whole project for "TransCoding.c(" and let the compiler confirm nothing references the old name. I also need to check whether anything reaches the method by reflection or from a non-Java source, since the compiler wouldn't catch those.

A test should pin down that the rename changed no output. Feed a fixed byte array to TransCoding.encode and compare the result with the string the current c returns for the same input, captured before the rename. A second test should run AESencrypt plus encode on a sample operNum with the known key and check the resulting JSON field. HexEncoder.toHex should give the same result as encode for the same bytes. Together these show that the server sees exactly the same requests.